When a row is removed from a list through the status menu, a refresh shows the list without it. But opening the main screen on that same list again, in the same process, can bring the removed row back from the list state saved earlier. Removed rows should stay gone wherever the list is restored from.

In StatusMenuTest, openTimeline builds Fuubo with extra_content_tag, waits for it to settle, and clicks the first row's more button. The test that removes a row only checks the adapter after refreshList, so it never opens the list a second time. BaseTimeLineFragment restores the saved list state only on the first resume and falls back to loadFromDB when it cannot. A list saved for a tag therefore probably still holds the row and shows it on the next open. The saved copy has to drop the row too. That fix lives in other files and still needs a look. The fragment should also call parseActivityIntent before the first restore, so the group the intent names is the one restored and shown.

For the test, I split the plain launch out of openTimeline into a static open(contentTag) that returns the activity without opening any menu. openTimeline then calls open and clicks more. After the existing zero-count check, the test opens the same tag again in the same process and asserts the adapter count is still 0. That pins the restore path rather than the refresh path.